The injection-provider classes refer to the same provider abstraction under many different names: ProviderRef, ProviderSource, DependencySource, InstanceProvider, DependencyProvider, InstanceFactory and BindingFactory. This makes the code hard to follow and hard to wire together. Every provider class should use one consistent provider type and one consistent factory interface.

Right now FullWidthCardConverterProvider implements InstanceFactory. It holds its four dependencies, for the converter, the binder factory, the icon map and the client config, as ProviderRef fields set in the constructor. The sibling classes do the same job with different names. PlayerResponseConverterProvider uses DependencySource, ChannelHeaderConverterFactory uses ProviderSource, ConfigHolderProvider uses InstanceProvider, and OfflineResponseHolderFactory implements BindingFactory instead of InstanceFactory. These all seem to stand for the same idea: something you call get() on. The split names probably just hide that, and they make it awkward to pass one provider into another.

I am settling on a single pair, Provider2 for the factory interface and InjectProvider for the dependency type. I am moving every class over in the same sweep, because a partial rename would leave constructor arguments that do not match across call sites. The field and parameter names and the constructor assignments stay as they are. Only the types change, so behaviour should be unchanged.

Some code reads fields directly with casts, such as TileDataSourceProvider using GridConverterDependencies.dependenciesA, and InjectedWatchedStateOverlay has a local converterProvider. Those fields and locals need the new type as well. Whatever constructs these providers also needs a look. A compile of the whole project is the main check. A test should confirm that get() still builds a fresh converter on each call.